After rotating the main screen, or any other recreation that restores saved state, the navigation drawer no longer opens from the home button. Error dialogs suppressed by the old instance also stay suppressed afterwards. The drawer should work after every recreation, and the new screen should be able to show error dialogs again.

Right now MainActivity calls drawerFragment.setUp with the DrawerLayout only when savedInstanceState is null. The fragment instance may survive a restore, but the activity's DrawerLayout is a brand-new view. So after a rotation the fragment probably still points at the destroyed layout, or at nothing, and the home menu item can't open the drawer. I could try to keep the old wiring alive across recreation, but the layout really is rebuilt each time. The simple fix is to call setUp on every onCreate. I still need to check that setUp is safe to call again on a fragment that was set up before, for example that it doesn't stack listeners or toggles.

Rotation also leaves the error dialogs' static flags set. Those flags belong to the instance being destroyed, and while they stay set the new instance won't show the dialogs. onClick already clears them when the user dismisses a dialog, so in onDestroy I call onClick(null) before unregistering reloadReceiver. That means onClick must handle a null view, which I should confirm. A test should open the main screen, rotate, press android:home, and assert that drawerFragment.isDrawerOpen() is true on the new top activity.